The image resizer's floating toolbar calls the toolbar's old button-adding method for its change-image, cut, copy and paste buttons. That method no longer fits the toolbar's current API. These buttons should keep their fixed numeric ids so the selection's context actions still appear and can be looked up and enabled.

In ResizerView the floating toolbar is built in one of two ways. For a placeholder with a change-image listener, a "context_change_image" button goes in at id 4, and that id is then passed to findButtonById(4) to enable it. For a real image, cut, copy and paste go in at ids 2, 1 and 3, and then updateToolbarState() runs, which probably also finds the buttons by those ids. Every call passes an explicit numeric id first, then a resource id, a listener and a context string. The toolbar's method for this id-first form is now addButtonWithId, so I switch all four calls to it.

I keep the ids, listeners and strings exactly as they are. The call to findButtonById(4) and the state update depend on those ids staying stable. I still need to check addButtonWithId's signature against each argument. A test should check that a placeholder shows an enabled button at id 4, and that a non-placeholder has ids 1 to 3 wired to copy, cut and paste.